On K-line charts the MACD lines (and likewise the KDJ, RSI, volume and Intvol overlays) do not sit on the centres of their candles on most devices. The horizontal nudge that should centre each point is a fixed 0.5, 1, 1.5 or 2 pixels, depending on zoom level. The candles themselves are drawn at a density-scaled width. On anything other than a 1:1 density screen, the lines therefore drift towards the left edge of each bar. Points should land at the true middle of every candle at all four zoom levels, on every screen density.

In the MACD drawing code, `offset` starts as `DPUtil.Dp2Px(FQApp.instance, type) / 2`. Dp2Px returns an int (the sibling indicators store it in an int such as `w` or `ratio`), so that is integer division and drops the half pixel when the width is odd. Each branch for type 1 to 4 then throws the value away and sets `offset` to 0.5f, 1.0f, 1.5f or 2.0f. Those numbers are half of the type expressed in dp, not half of the candle width in pixels. The candle width comes from Dp2Px(type), so the constants are only correct at 1x density. Everywhere else the points fall short of the candle centre, and the error grows with zoom.

The fix is to compute every case as half the pixel width of the candle: Dp2Px of the type divided by 2f, so odd pixel widths keep their half pixel. I could drop the branch assignments and rely only on the initial value, since for types 1 to 4 it equals the same thing. I prefer to keep each branch explicit and matching its own Dp2Px call, so every zoom level reads the same way and the default no longer hides behind truncation. The comment before the type 4 assignment lists the numbers 0.5, 1.0, 1.5 and 2.0. It must be reworded to say the offset is half the candle width in pixels.

KDJ, RSI, Volume and Intvol have exactly the same pattern and need the same treatment so that all overlays line up with each other. For a type outside 1 to 4, the lists stay empty and nothing is drawn, so the offset there has no visible effect. A test should set a density other than 1 (and one where Dp2Px gives an odd width) and check that the offset equals exactly half of Dp2Px(type) for each type.